In the address list, if the request to make an address the default fails, its default checkbox stays in whatever state the user tapped it into, so it no longer matches the saved default. A second failing request in the same adapter fails silently. The list should stay truthful, and the user should be told when something went wrong.

Tapping the default check in the adapter sends a request. On success, onSuccess calls listener.onSetDefault(position) so the owner reloads the list. onFailure is empty. The check has already changed state by the time the request runs, probably from the tap itself, so a failure leaves the row showing a default that was never saved. A reload would fix it, but there is no point reloading the whole list for a request that changed nothing. Instead, on failure I call holder.defaultCheck.setCheck(address.isDefaultStatus(), false) so the row goes back to its stored flag. I read the second argument as "don't animate" or "don't fire the listener", which would avoid a loop, but that still needs checking in the check view's code. I'll also fix the comment that says a failure changes nothing on screen.

The other request, further down the adapter, also has an empty onFailure. It changes no widget on the row, so for that one I just show a short Toast with the returned error text, using the adapter's context. A test should fail the default request and then assert that the check matches isDefaultStatus() and that onSetDefault is not called.